When a Zebra USB printer is attached without permission, discoverAndConnect asks Android for permission. When the user then grants or denies it in the dialog, the promise is never settled, so the JavaScript side waits forever. The promise should resolve with the printer's product name once permission is granted and the connection opens. It should reject if permission is refused or the connection fails. Separately, printing an image already at the target size should not fail.

The usbReceiver's onReceive currently does nothing when the permission broadcast arrives. The promise that asked for permission sits in pendingPrintPromise and is never settled. I'll read that field at the top of onReceive and return if it is null. If EXTRA_PERMISSION_GRANTED is false, I reject with PERMISSION_DENIED. Otherwise I call openConnection on a background thread, since onReceive runs on the main thread and opening a USB connection can block. On success I resolve with discoveredPrinterUsb.device.getProductName(), and any exception becomes CONNECTION_ERROR. I take a local copy of the promise so the thread isn't affected if the field changes later. Whether the field should be cleared after settling, and whether other intents reaching this receiver (such as device attach) go through this path, still needs a look. Tests should cover both answers: a granted broadcast resolves with the product name, and a refused one rejects with PERMISSION_DENIED.

In the image path, Bitmap.createScaledBitmap can hand back the source bitmap itself when the size is unchanged. In that case, recycling originalBitmap also recycles the bitmap I'm about to read pixels from. I'll recycle the source only when it is a different object. The finally block already checks isRecycled, so neither bitmap gets recycled twice.